The screens in this UI layer refer to the same framework pieces by different names. The contact list screen uses one set of names for the page header, the widget's back-reference to its screen, the label styling call, the focused content, the background colour, and the list's model and selection state. Other screens, such as the mail menu, use another set. This makes the screens hard to read side by side, and new screens like the contact detail and edit views cannot follow one pattern. Each screen should use one shared vocabulary, and its behaviour must stay exactly as it is.

The task list form builds a header with FormFactory.createPage and stores it as a Page. It casts the ListView to Panel to set a sink field that points back at the screen. It calls setOptions(false, true) on the title InfoLabel, calls setContent on the form to pick the list renderer, and sets form.background. In the event handler it asks contactView.contacts for the row count through handleEvent(90006, ...) and reads the selection from view.model.selectedIndex. getView returns a Panel. The mail menu screen names the same things FormHeader, Widget.screen, configure and image. So each screen has picked its own name for the same concept, and in this file "model" even means the selection state rather than the data. That mismatch is the real problem. Nothing behaves wrongly, but every screen reads differently.

I am going with the names the newer screens already use. The header becomes Header. The widget base becomes Host, with owner as the back-reference. Labels are styled with setStyle and carry an icon. The form gets setFocus and backgroundColor. On ListView, model is the data source that answers the 90006 count query, and state holds selectedIndex. HeaderScreen and ContactEditForm are written against these names, and TaskDetailForm moves to them as well. I could keep the old names as aliases next to the new ones, but that would leave two vocabularies alive, which is the very thing I want to remove.

In this file, getView is narrowed from Panel to Form, because layout is a Form. TaskDetailForm does the same. The new screens declare Host as their return type, so the Screen base class probably declares a Host-compatible return type. I still need to check that Form is assignable there so the override stays valid.

The renames also reach the framework classes and every other screen that touches these members. I have to go through each user of sink, setOptions, setContent, background, and the old ListView field names, because a missed one will not compile. The rename from contacts to model needs extra care. Before the change, model on ListView meant the selection state. If one old view.model.selectedIndex is left behind, it now points at the data model, and whether that still compiles depends on the model's type, so I have to check each one by hand.

The behaviour must not change. Event 9102 still becomes Open (71015), but only when the count query returns more than zero. Open still passes the selected element only when the list is non-empty and selectedIndex is not -1. The branch that selects the last row still passes count - 1, which is -1 for an empty list. The other branch still reads the selected element only when contactModel.items has entries. Tests should cover the following:
- 9102 on an empty list and on a non-empty list
- Open with no selection
- Open with a valid selection forwarding the right item
- moving to the last row
- the form keeping a white background and its focused list renderer